The Fantasy Life screen's articles, videos and shorts tabs and its Rankings tab have no view model the activity can build, so that content and the expert rankings never load. Both should be created at the activity level so these screens can show their data.

MainActivity sets up its view models through a block of initializer entries; the last one today builds PrivateLeagueViewModel from a FantasyApi service. The Fantasy Life content now comes from FantasyLifeViewModel, which takes an AuthRepository over FantasyApi and pages videos, shorts and article categories. The Rankings tab of NortaVexScreen is about to request its view model from the activity's ViewModelStoreOwner. Without initializers for these two classes, the activity's factory has nothing to construct them from.

I add two more initializers. One wraps fantasyApi() in app.auth.AuthRepository for FantasyLifeViewModel, leaving sportLeague at its default. The other passes fantasyApi() straight to ExpertRankingsViewModel. Building them at the activity level means the Rankings tab and the Fantasy Life tabs each get one instance per activity and keep their paging caches across tab switches. A test should check that both view models can be obtained from MainActivity and that the Rankings tab gets the same instance each time.